The three private static helpers in TwoStateBackedThreeState name their parameter threeStateService, but it is a ThreeSourceDifferenceState, not a service. The misleading name makes the code harder to read. The helpers should get a clear name, with no change in behaviour.

getBaseMine, getBaseTheirs and getMineTheirs each take a ThreeSourceDifferenceState and return its getTwoSourceState for a fixed pair of sources: BASE and MINE, BASE and THEIRS, or MINE and THEIRS. The parameter name threeStateService suggests a service object, which it is not, so a reader has to check the type to see what is passed. A name like threeSourceState would also work, but the type already says "three source", so plain state is enough in a method this short. This is a rename of a parameter only. Callers pass by position, so nothing outside the helpers changes.

I am doing similar clean-ups elsewhere: fPreviousSnippets in LineGroupedTextDocument, which is a local but carries the field prefix, and left in BaseTwoWayMergeDifference.getSnippets. No new test is needed. The existing tests for the two-source lookups should still pass unchanged.